Car mode is nearly empty. Opened from the player while a book plays, it shows only its title, Back, "Book details" and "Exit car mode". It does not show which book or chapter is playing, and it has no playback controls. "Book details" is not tied to the playing book.

A driver needs to see what is playing, play or pause it, skip 30 seconds back or forward, add a bookmark, and open the details of the current book, all without going back to the full player. The car-mode test should cover that real path, starting from the player.

Right now `carModeScreen` in FormScreens renders a fixed set of nodes: the "Car mode" text, a Back clickable, a "Book details" item bound straight to `goToBookDetails`, and "Exit car mode". Nothing in it reads playback state, so the screen looks the same whether or not anything plays. The test matches that. It builds NCarModeActivity with no Intent, checks for the "Car mode" text, and checks that "Exit car mode" finishes the activity. It never reaches car mode the way a user does, from the player's "Car" button.

The missing piece is a source of playback state. The player screen already has everything car mode needs in `AudioBookViewModel`: the state holds `audioBook` and `mediaControllerUiState.currentTrack`, and the model offers `seekBack`, `skipForward` and the actions that `AudioBookActions` wraps. So I take the view model from `LocalViewModelStoreOwner` through a `ViewModelProvider`, the same way the player screen gets it.

I could instead add a view model parameter to `carModeScreen`. I keep the signature (showSnackbar, goBack, goToBookDetails, exitCarMode, composer, changed) so the car-mode fragment's call site probably needs no change. Car mode runs in its own activity, so its store owner is not the player's. I still need to check how that view model ends up holding the playing book; the Intent the player builds when "Car" is tapped is the likely carrier.

The controls reuse what exists. Play or pause and Add bookmark go through `AudioBookActions` with its car-mode kinds, 0 and 1. The two 30-second skips are small lambdas calling `seekBack` and `skipForward`. "Book details" becomes a lambda that calls `goToBookDetails` with the playing book's id and `BookType.AUDIO_BOOK`.

Several things can be missing. The owner can be null, and then there is no view model. In that case I skip the book text, the chapter text and all four controls, but Back, Book details and Exit still render. The book and the track can each be null independently, so each text is emitted only when its value exists. With no book, "Book details" passes a null id; the details route may need a look for how it handles that. I copy the view model and book into effectively final locals so the lambdas can capture them.

The test should follow the real path:
- Sign in, seed the "Small Hours" chapters, and install `PlaybackBinding` to get a `PlaybackService`.
- Open the player and idle until `PlaybackService.sharedPlayer` reports playing.
- Click "Car" and capture the started Intent for NCarModeActivity. Other activity starts may be queued, so a small helper drains `getNextStartedActivity`, skipping other classes, across up to 40 idle rounds.
- Build the activity from that Intent and idle until "Play or pause" is labelled.
- Assert the screen shows "Car mode" and "Small Hours", and that "Go forward 30 seconds" exists.
- Click "Book details" and expect an NBookDetailsActivity Intent whose `book_id` is "9".
- Check that "Exit car mode" still finishes the activity.

The service controller is destroyed in a finally block so playback does not leak into other tests.